When a member is made an agent from the member details sheet, the club's agent list updates, but nothing checks that the member's card then shows the agent badge. The badge should appear once the member's role becomes agent, and a test should confirm it.

Today `MelvaRioMemberDetailsViewModel.membershipState` takes `melvaRioRepo.memberRole(clubId, userId)`, maps it inline to `it == ClubMemberRole.AGENT` and holds it with `stateIn` (Eagerly, initial `false`). The badge on the card depends on that boolean. I want the rule "a role stream says agent" to live as a small named `Flow<Boolean>` in the details package. It wraps the role flow and passes each role to a collector that forwards true only for an agent. That keeps the rule in one place, where it can be read and reused, instead of inside a long `stateIn` chain. The collector class still has to be written. Any other role, including a later demotion, must still emit false, so the badge also hides again.

In `ClubScreensTest`, after clicking the agent action and confirming `u2` is in `agentUserIds`, I add a wait of up to 60 for `sheet.chips.badgeImage` to become `View.VISIBLE`. I report its current visibility if the wait fails. This runs before the existing kick step, so the test checks that the role change reaches the card and not just the repository.